The product list crashes when an item's picture reports zero width, because the height calculation divides by it. The list should still render such items, with the picture falling back to its natural height instead of bringing down the screen.

In DynProduct5014Adapter, the full-width branch scales the picture's height as screen width times getPicHeight divided by getPicWidth. The existing comment already warns that picWidth must be non-zero, but nothing enforces it. If the data carries a zero width, probably from missing or bad image metadata, the integer division throws and the adapter fails while binding the row.

I'll guard the division inline. When getPicWidth is zero, the height becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the params still use FILL_PARENT for width. Wrapping content lets the image size itself, which is a fairer fallback than inventing a fixed height or hiding the row. The comment should describe this fallback instead of the warning. A zero height with a non-zero width still yields zero, which I'm leaving alone. A test should check the normal case, 1080 with 400x300 giving 810, and check that a zero width produces WRAP_CONTENT without throwing.